The checklist form dialog calls requestWindowFeature with the bare number 1 and needs a comment to explain that it means "no title". Readers have to know the platform's numbering to follow the code. The call should state its intent directly so the setup is readable and less fragile to edit.

The checklist dialog's setup inflates its binding into a ChecklistFormBinding and loads two futura fonts. It then calls this.requestWindowFeature(1) before setContentView on the binding root. The comment above that call exists only to decode the 1 as the no-title feature and to warn about ordering. The framework already names this value as Window.FEATURE_NO_TITLE. Using it removes the need for the decoding half of the comment and makes a wrong number easy to spot.

I'll import android.view.Window, pass the constant, and shorten the comment to the part that still matters: the request has to come before setContentView. Behaviour is unchanged because the constant has the same value. The same cleanup fits the other dialogs that use raw layout-param sizes and Calendar fields, and the adapter that uses raw location priority and permission results. There is nothing new to test beyond checking that the dialog still shows without a title bar.